In TomorrowFragmentCollector, the visibility of the "pick from" button is set with the bare numbers 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should say visible and gone by name, so the intent is clear at a glance. What users see must not change.

The collector checks `fragment.isAdded()` in two places. In each place it takes `btnPickFrom` from the `TodoListBinding` and calls `setVisibility(showButton ? 0 : 8)`. Those values are Android's `View.VISIBLE` and `View.GONE`, but the bare numbers hide that. The same magic-number pattern runs through other classes that change with this one. The adapters, listeners and bindings there get the named constants, and comments that decoded 0 and 8 are trimmed in three of them. I could add a small helper such as a boolean-to-visibility extension. Swapping in the platform constants is simpler, though, and keeps every call site readable without adding a new abstraction.

The values are identical, so behaviour stays the same. A true `showButton` still shows the button, and a false one still removes it from layout rather than making it invisible. This class already refers to `View`, so it probably needs no new import, unlike some of the other files. A test could pin down that `btnPickFrom` ends up VISIBLE when `showButton` is true and GONE when it is false, on both paths.